Several screens show the "no internet" and loading dialogs through a helper class named `d_2`, which is imported from the `androidx.activity.result` package. That is a package we don't own, and the name hides what the class does. The shared dialog and string helpers should live under our own utils package with readable names, and every screen should keep behaving exactly as it does now.

Today `AccountActivationActivity` imports `androidx.activity.result.d_2`. When the network check fails it calls `d_2.v(mContext, R.string.internet_msg, mContext, title, 1)` to show the no-internet alert. Other screens use the same class: `d_2.c` builds the loading dialog, and `d_2.f` wraps an id in brackets. The names don't say what any of these do, and the class sits in a framework namespace where it doesn't belong. I'll give the helpers a home in `com.telvavan.utils.SharedHelpers` with intention-revealing names: `alertDialog`, `loadingDialog` and `wrap`. I'd rather do that than leave the class where it is and add comments.

The argument lists stay identical, so the call sites only change name and import. Because this spans many files, I'll sweep the whole project for remaining references to `d_2` and check whether the old class file can be deleted. A test should confirm that `SharedHelpers.wrap("5", "[", "]")` yields "[5]". It should also confirm that the no-internet path still shows an alert built from `R.string.internet_title` and `R.string.internet_msg`.